Crash-record formatting and storage currently sit in a general utility class, mixed in with unrelated helpers. That class should be replaced by a dedicated reporting component. It needs a clear split between the full "submit" payload sent for crashes and the compact "exception" payload sent for caught exceptions.

The crash handler must keep working the same way on top of it:
- When there is no network, or only Wi-Fi uploads are allowed and Wi-Fi is off, records are kept for later.
- A failed, empty or non-zero server reply also falls back to keeping the record.

Today the crash handler first checks `NetworkUtil.isNetworkAvailable` and the Wi-Fi-only setting. If it can't upload, it hands the record to `RecordFormatter.save`, sets `reported` and returns. Otherwise it switches on the record's upload type. Type 10 becomes a "submit" payload built with `formatSubmit`, and type 11 becomes an "exception" payload built with `formatException`. It then posts to the `/cpi/crash` URL with "submore". An empty result, a non-zero `en`, or any exception sends the record back through `save`. All of this depends on the formatter in the util package, which is being retired in favour of a formatter in its own reporting package.

I'm retargeting the import and mapping each call onto its counterpart:
- `save` becomes `sendReport`, which is probably the persist-for-later path, since every fallback branch uses it.
- `formatSubmit` becomes `toJsonString` for the full form.
- `formatException` becomes `toCompactJson` for the compact form.

The control flow stays as it is: the network guard, the upload-type switch, the error branches, the `markUploadFailed(-1)` call and the `finally` that sets `reported`.

I could leave the old util class as a thin delegate. I'd rather move every caller, so only one formatter remains. That means `CacheUploader` and `ReportThread` need the same renames, and `createRecord` becomes `buildReport` in the latter. I still need to check for other users of the old class before removing it.

The switch still silently leaves the payload type unset for upload types other than 10 and 11. I'm not touching that here.

A test should pin down three things:
- An offline, or Wi-Fi-only without Wi-Fi, record goes through the store path and marks the report as done.
- Type 10 produces the full JSON and type 11 the compact one, presumably with `log`/`ctime` versus `msg`.
- An empty reply, a non-zero `en` and a thrown exception each end up stored.